Several Robolectric test classes each start the stub EventDataServer and repoint the Italian, Italian-fallback and English server URLs at it by hand. That copied setup can drift apart between classes. The tests should share one way of starting the stub server and pointing the client at it.

Today the @Before method in DataUpdateTest builds a new EventDataServer and starts it. It then sets ServerUrls.italianUrl and italianFallbackUrl to server.baseUrl("it") and englishUrl to server.baseUrl("en"). UploadsTest and ExhibitorScreensTest have the same four lines. If a new URL field is added or the base path changes, every copy has to be found and edited. I'll move this into a static StartApp.startServer() that does the start and the URL wiring and returns the running server. Each test still keeps its own `server` field, so teardown code that stops it probably keeps working, though I still need to check that.

Returning the server, rather than holding it in a static field, keeps the lifecycle per test. That lets the @After methods go on stopping their own instance. The ShadowPausedAsyncTask executor override and the InstallationId and bundled-data setup stay in the tests, though only the InstallationId and bundled-data setup differ from class to class. In DataUpdateTest I need the StartApp import. In the two other classes the ServerUrls import becomes unused and goes. For checking, the existing tests should pass unchanged, which pins down that the helper wires all three URLs exactly as before.